The ad structured list view holder shows stale state and can crash when it is rebound or reused. If a card that had no top bar is later bound to one that has a top bar, the first card's no-top-bar state remains. The same happens with underlining: once a title is underlined, it stays underlined on later binds. The holder also crashes if the parameters carry no item id, or if no current language is set when the user opens a selection screen. Each bind should reflect only the current item's styles, and these missing values should not throw.

Right now bind clears the fields container and resets IsNoTopBarAndTitle to false before updateStyles runs. The comment there says updateStyles only ever sets flags to true. IsNoTopBar gets no such reset, so it keeps whatever an earlier bind set on a recycled holder. The underline handling has the same one-way shape. Stream.of(styles).filter(...).findFirst().ifPresent(...) sets underline on noTopBarTitle and mTitle only when a TextDecoration is present, and nothing ever sets it back to false. I'll reset IsNoTopBar next to the existing reset and update the comment to cover both flags. For underline, I'll compute a boolean with anyMatch and pass it to both views. That way the state is assigned on every bind, not just turned on.

I could reset the underline at the top of bind the way the binding flags are reset. But assigning the computed value directly keeps the title state in one place, and it can't drift if another caller ever invokes updateStyles. The binding flags are set in several branches inside updateStyles, so resetting them up front is the smaller fix there. I should still check that no other code path sets IsNoTopBar after bind has reset it. If something does, the reset would need to move.

For the crashes, the adapter rebuild check calls mParameters.getItemId().equals(viewType.getViewId()). That throws when the item id is null. Objects.equals handles null on either side, and it still rebuilds when only one of the two is null, which seems correct. In the selection click handler, getCurrentLanguage().get() throws when the optional is empty. I'll pass null to setLanguageId when no language is present. I need to confirm the Parameters builder and the screen it opens accept a null language id. I'm inferring that they do, and it still needs a look.

Tests should bind a holder with a style set that hides the top bar, then rebind it with plain styles, and assert that both binding flags are false. They should also bind with a TextDecoration, rebind without one, and assert that underline is cleared on both titles. Finally, they should cover a null item id during bind and an empty current language when the selection view is clicked, checking that neither throws.